The lens configuration keeps its preview size in a geometry type from an external vision SDK. Because of that, the camera lens code needs that SDK just to describe a width and height. The preview size should use Android's standard size type instead, so callers and tests can build a configuration without the external dependency.

Right now LensConfig stores previewSize as ml.vision.sdk.common.geometry.FrameSize, and the getter and setter use that type too. CameraLensSelector reads it in applyPreviewAndPictureSize as a FrameSize request. The same code also logs through that SDK's Logger. LensEngine imports yet another Size type, from sdk.ml.core. That leaves the lens code spread across several geometry types, none of them from the platform. Switching the field, getter and setter to android.util.Size removes the dependency with the least change. I pick android.util.Size over the sdk.ml.core Size that LensEngine already uses because it is the type every caller can build directly. Its width and height are read through getters, so I still need to check that the selector's size-matching code reads the request that way.

Every caller of setPreviewSize has to switch types together. That includes CameraLensSelector and LensEngine's Builder, and probably others that need a look. The selector's logging moves to SafeLog in the same pass. A Robolectric test should create a LensConfig with new Size(...), stub the supported preview sizes, picture sizes and fps ranges, and check that the chosen preview size shares a ratio close to the request. It should also check the picture size, the closest fps range and the rotation, and that an unknown facing value returns null.